The bonus overview screen is broken. Its view fields and click handler carry binding annotations with no view ids, so the title bar, back and share icons, title text and bonus list are never wired to the layout, and tapping back or share does nothing. The fragment also still uses older base-fragment names for its presenter, its host activity and leaving the screen, so it no longer matches the shared fragment base. The screen should load its overview, refresh when a bonus answer event arrives, share to QQ, and close from the back icon like the other discover pages.

Today every @BindView on BonusFragment is bare, and the @OnClick over onClick is bare too. The fragment cannot bind mNavigationView, mImageBack, mImageShare, mTextTitle or mRecyclerView, and the click handler has no views to listen to, even though its switch already dispatches on R.id.image_headline_back and R.id.image_headline_share. The fragment also calls mPresenter.loadOverview() in loadData and in the refrsh event handler, assigns mPresenter in setPresenter, passes mActivity to QQShareHelper.shareToQQ, and calls onBackPressed() for the back icon. The sibling BonusDetailsTypeFragment is being moved to presenter, exitHost() and explicit ids in the same way, and SubscribeDetailFragment, which already uses presenter, to exitHost() and explicit ids, so the base fragment probably exposes those names now. I still need to check IBaseFragment to confirm that presenter is a protected field and that getBaseActivity() returns something QQShareHelper accepts as a context.

I give each annotation the id its field plainly maps to: title_bonus, image_headline_back, image_headline_share, text_view_headline_title and recycler_bonus. The @OnClick gets exactly the two ids the switch already handles, so no case is left unreachable and no extra view is routed in. I swap the old names for the ones the base provides instead of adding local fields, because a second presenter field would hide the one the base lifecycle uses. setPresenter still ignores its argument and builds BonusOverviewPresenterImpl, which is the documented behaviour. I also need to check the layout to be sure each id exists there and is attached to a view of the matching type.

The static shareItem may be null when the QQ callback runs, and the existing null check covers that. A test should pin down that all five views bind without being null, that the back icon leaves the host, that the share icon opens the share flow, and that a BonusAnswerEvent sets refreshing and reloads the overview through the presenter.